The find-phone sound helper is longer than its job needs. It pulls in the logging module only to report one failure. It keeps a private release step that duplicates what stopping already has to do. It carries doc comments that restate the code. As part of slimming down the BLE and utility classes, it should get shorter and drop its logging dependency. The alarm must behave as it does today: looping on the alarm stream so it rings even with media muted, a second play while ringing ignored, and stop leaving nothing held.

Today play() returns early if a player is already playing. Otherwise it calls a private release() that frees any old player, then builds alarm-usage AudioAttributes and creates a MediaPlayer with a session id. That id comes from the AudioManager, or AUDIO_SESSION_ID_GENERATE if getSystemService returns null. If create returns null it logs through LogUtils and gives up; if not, it loops and starts. stop() stops a playing player and then calls release(). The only reason for the LogUtils import is that single error line, and release() has two callers that both want "stop if playing, then free".

I want to fold release() into stop(). stop() will then do the full teardown: if a player exists, stop it when playing, release it, and null the field. play() can call stop() where it called release(). At that point isPlaying() is already false, so the stop branch is skipped and only the release happens, which is the same as before. A failed create will simply leave player null and skip the looping and start, with no log line. That lets the import go. I also plan to take the session id straight from audioManager.generateAudioSessionId(). That removes the null fallback, so this path now assumes the audio service is always returned. That deserves a look before I settle on it. I'll shorten the class and play() comments and drop the getLostPlayUtil() doc.

A test should check the following. A second play() while ringing does not create a new player. stop() after play() leaves isPlaying() false and the player released. stop() with nothing playing does nothing harmful. play() after stop() rings again. Callers use init, getLostPlayUtil(), play(), stop() and isPlaying(), and those signatures stay the same.